The voice call's signaling teardown works through in-house socket wrapper types (EngineBase, SocketSession) and a dedicated DisconnectRunnable class. The signaling socket should be a plain socket.io client instead, so that ending a call detaches its listeners and disconnects that socket on the main thread.

Today SessionDisconnectTask clears the handler's listener and reads hangupBridge.socket as an EngineBase to call off() for each event, including "terminated" with messageHandler. It then reads the same field again as a SocketSession and posts a DisconnectRunnable holding that reference to MainThreadExecutor before nulling the field. Since the bridge's socket is becoming an io.socket.client.Socket, I type the listener-removal variable as io.socket.emitter.Emitter, which is where off() lives. I type the disconnect variable as the Socket itself. The disconnect becomes a method reference, socketSession::disconnect, which binds the current reference. The field can still be nulled immediately afterwards, as the existing comment requires, and no wrapper class is needed.

The other socket types move at the same time: WaitingStatusListener now implements Emitter.Listener and takes a BridgeBase. Whether HangupBridge extends BridgeBase and still exposes messageHandler and the other handlers this task detaches still needs a look. A test should check that every listener is off before disconnect runs, and that the disconnect still reaches the socket after the field is nulled.